The home course pager adapter identifies its special cards (no lessons, claim the trial experience, load failed) by bare numbers such as -5, -2 and -1. The activity that adds these placeholder cards uses the same bare numbers. Readers cannot tell what each value means, and the adapter's type mapping can drift from the code that creates the cards. The "unknown type" return value is also a bare -1. Local and parameter names are inconsistent or misleading. The adapter should read clearly and behave exactly as it does today.

Both getView and getItemViewType in HomeCourseAdapter switch on CourseInfo.mCourseType. The special marker cards use the literals -5, -2 and -1. -5 builds a CourseItemNullHintView and maps to mType[2]. -2 builds a CourseItemGetExpView and maps to mType[3]. -1 falls through with default into a CourseItemFailView and maps to mType[4]. LearningCenterActivity adds and checks those same literals through LessonListUtil.addSpecialData, isHaveSomeCourseType and isLastSomeCourseType. LessonListUtil.checkSupportLesson also compares against -5. Nothing ties these sites together, so a reader has to guess that -5 means "no lesson". Nothing stops someone from changing one site and not the others.

I want named constants on LessonListUtil: HAVE_NO_LESSON, GET_EXP_IMIDIATE and LOAD_FAIL. LessonListUtil is where the markers are created and checked, so it should own their names. Putting them on the adapter would make the activity depend on a view class for a data concept. An enum is not an option because mCourseType is a plain int that comes in with the data. The constants must be static final ints with compile-time values, or they cannot serve as case labels. Their values must stay exactly -5, -2 and -1, or every existing card changes type. I will confirm both points when I touch LessonListUtil. I will then use the constants in the adapter's two switches, in the activity's add and check calls, and in checkSupportLesson. The real lesson types, such as 1, 6, 9999 and the others, stay literal for now, because naming them is a separate job.

getItemViewType also returns a bare -1 when the list is empty and for unknown types. The comment there notes that this lies outside the 0–4 range from getViewTypeCount. That value means "do not recycle", which is different from the LOAD_FAIL marker that happens to share the number. So it should be IGNORE_ITEM_VIEW_TYPE, probably inherited from RecyclingPagerAdapter, and not LessonListUtil.LOAD_FAIL. I need to check that the constant there is -1, so that the recycling behaviour stays the same.

The rest is clarity. Locals such as mHomeCourseHolder, mNoCertificateView and mCourseItemFailView1 carry a field-style m prefix and names that do not match their types. I will rename them to smallCoverView, nullHintView and failView. failView appears once in the empty-list block and once in the switch's default branch. Those are separate scopes, so there is no clash. The cast to BaseItemView before setTag is not needed, because setTag is available on the view itself, so the cast and its import can go. In setmListData, the parameter mListData shadows the field and forces this-qualification, so it becomes listData. isHasNext reads like a paging flag, but when it is true the pager jumps to item 0. The new name should describe what callers actually pass. I will check the call sites before I settle on isManualRefresh. Other files in the same cleanup get similar renames, such as mContext to context in BespokeUtil.toBespoke and key to holder in TalkMediaPlayer. The activity's literal orientation value of 0 is replaced with the named landscape constant from ActivityInfo, which has the same value.

Edge cases come down to value equality. If any constant differs from its old literal, the cards silently render the wrong way. If IGNORE_ITEM_VIEW_TYPE differs from -1, recycling changes. The ordering of the view-type mapping must also still match getView, as the adapter's own comment requires.

A test should check that getItemViewType returns mType[2], mType[3] and mType[4] for the three marker types. It should return the ignore type for an empty list and for an unknown course type. getView should build the null-hint, get-experience and fail views for those markers, and a fail view for an unknown type. setmListData with the flag set to true should move the pager to item 0 and replace the list contents.